In the HUD code that draws the "dropped" money message, the local variable holding the 52-pixel offset is named `remy`. The name does not say what the value means. It should be renamed so that readers can see it is a distance measured up from the bottom of the screen.

Right now the drawing code sets `scale` to 1.2F and an int `remy` to 52. It then translates each line to the centered x position and to a y of the GUI height (`field_146295_m`) minus `remy`. The second line is pushed down by `i * 12` in scaled units. The comment already calls this value "52 px above the bottom". The name `remy` is unclear, though, and a reader has to work out from the subtraction that it is an offset from the bottom edge.

I'll rename it to `fromBottom`. That matches the comment and makes the subtraction read naturally. I am not turning it into a named constant or changing its value, because this is a clarity change only. The variable is local to this block, so only its declaration and its single use in the translate call need updating. Nothing else references it. Behaviour stays the same, so no test is needed beyond checking that the message still renders in the same position.